TimedFlowCollector still reaches into its source component through the old member names for the state holder, task state, component name and scheduling config. The component API has been renamed across the codebase, so this collector no longer compiles against it. It needs to use the current names and keep its behavior the same.

Today collectTimed runs the block only when the source's state holder reports RUNNING. It logs any Exception with the stack trace and the component name. In a finally block it cancels the component's pending entry on the config object, then schedules again with the elapsed milliseconds. Elsewhere the lifecycle pieces have moved to a ServiceState enum, a `name` property and a `scheduler`, and SensorHub already uses `stateMachine.state` and OutdoorLocator uses `name`. That leaves this collector pointing at members that probably no longer exist. The fix is a straight rename to `source.state`, `ServiceState.RUNNING`, `source.name` and `source.scheduler`. I'm not restructuring anything.

The behavior has to stay identical. Non-running tasks are dropped, exceptions are swallowed and logged, and cancel comes before scheduleAt even when the block throws. I still need to check that `scheduler` exposes the same cancel and scheduleAt signatures. A test should cover three things: a task is skipped when the source isn't RUNNING, a throwing block still gets cancel and then reschedule, and the rescheduled value is the elapsed time.